Exceptions to recurring events that are read back from the local database come back wrong when a date field was never set. A missing exception start time, start or end time, DtStamp or reply time turns into a real date at the Unix epoch (1 January 1970) when it should stay empty. Callers then cannot tell "not set" from a real value, and they sync or show bogus 1970 dates. Unset dates should come back as null.

When ExceptionDbManager loads an exception from its cursor, it wraps every date column directly in new Date(cursor.getLong(n)). For a NULL column, getLong returns 0, so a missing value quietly becomes the epoch. This affects columns 2, 4, 5, 12 and 14: exception start time, start time, end time, DtStamp and appointment reply time. Whatever writes these rows probably stores null for absent dates, so the loss of information happens on the read side. The fix is to check cursor.isNull(n) for each of those columns and pass null to the setter, and otherwise build the Date as before. I would rather not treat 0 as a sentinel, because 0 is a real (if unlikely) timestamp and isNull states the intent exactly.

The integer and boolean columns, such as the deleted and all-day flags and sensitivity, still default to 0 when NULL. I leave that alone here. The string columns already come through getString, so a NULL there already reads back as null. Callers of these getters now need to cope with a null Date, so the code that serializes or formats exceptions still needs a look. A test should insert a row with those date columns NULL and assert that each getter returns null. It should also check that a populated row still round-trips its exact millisecond values.